The Finger Bearer boss and Kiyotaka Ijichi are registered as entity types, but the client has no renderers for them. Spawning either one (for example with the boss spawn item) fails or crashes the client, or leaves them invisible. Both entities should display correctly in game on the client.

ClientSetup currently listens on the mod bus only on the client. It handles client setup and registers the open-GUI and three quick-time keybinds. Bindingvows registers FINGER_BEARER and KIYOTAKA_IJICHI through ENTITY_TYPES, but nothing binds a renderer to either type. Forge needs every entity type that appears on the client to have a renderer, so the cause is simply that the binding is missing. The natural fix is to handle EntityRenderersEvent.RegisterRenderers in ClientSetup and call registerEntityRenderer for each type with its renderer constructor.

ClientSetup already loads only on Dist.CLIENT, so the renderer classes stay off the dedicated server. A separate subscriber class would add nothing. It is fine to call .get() on the RegistryObjects in this handler because the event fires after registries are populated. The two renderer classes, FingerBearerRenderer and KiyotakaIjichiRenderer, still need to be written under client.renderer, along with their models and textures. Attribute registration should also be checked so the living entities spawn. A check is to spawn each entity in a dev client and confirm it renders without errors.